Tests that run after one another leak state into each other. The value screens hand on in CommonUtils.sharedValue and FileProvider's cached folder roots both outlive a test. Only the previews test cleans them up, by hand. Every test should start from a fresh device with neither of them left behind, so tests stay independent whatever their order.

Session.freshDevice today only drops the app's process-wide instances. It walks AppDatabase and FirebaseFirestore, closes the old helper if it is an SQLiteOpenHelper, and nulls the static field. Two other pieces of static state survive. One is CommonUtils.sharedValue, which screens use to pass a task's files along. The other is FileProvider's private sCache of roots, which still points at the last test's storage folders. PreviewsTest works around both on its own. It clears sCache by reflection in its @Before and nulls sharedValue in its @After. Any other test class that touches these would have to copy that code, or it would quietly inherit stale values.

I'll move both resets into freshDevice and describe them in its doc comment. Then PreviewsTest, and probably other tests that already call freshDevice, get them for free, and PreviewsTest drops its own copies. Clearing at the start, not in @After, means a test that fails halfway still can't poison the next one. The reflection on sCache depends on that field name in androidx. If a library update renames it, getDeclaredField throws, and freshDevice already declares throws Exception, so the failure shows up loudly. A check worth having: two tests in a row that each resolve a FileProvider URI for their own folders, and find sharedValue null at the start.